Lists built from paged data do not reload properly after something changes them. If a user has scrolled past the last page of "my follows" and then unfollows an account, the list re-requests at the page it had reached instead of starting over. The unfollowed account stays visible and the remaining ones do not come back. The same thing happens with a matrix account's two article tabs after logging in from that page. It also happens with a comment list after posting a comment there. Each of these lists should reload from its first page whenever such a change happens.

At present MatrixFocusedActivity observes the "refresh_matrix" event and calls requestData(), which reuses the current page and pageSize. MatrixNewFragment.lazyLoad does the same whenever isLoad is false. CommentListActivity calls getCommentList() after a successful comment with the page and mode it already had. Once a scroll listener or load-more has pushed the page counter past the end, each of these re-requests asks the server for a page that is empty or wrong. The list then either keeps stale rows or shows nothing new. That is why an unfollow leaves "含山发布" on screen, and why a newly written comment does not show up at the top.

The fix is to reset to page one at every one of these points. The list activity and the fragment already have refresh(), which presumably resets the page and the refresh flag before fetching. I want to call that rather than patch requestData() itself, because requestData() is also what load-more uses and it has to keep advancing. In CommentListActivity there is no refresh() to call, so I set isRefresh to true and page to 1 before getCommentList(). That way the reload replaces the list instead of appending a duplicate page.

Nearby in PlayVideoActivity, choosing a recommended video copies the other bean's fields but leaves out source. So the date line keeps the old source, and the comment badge keeps the previous video's count. I copy the source across and call getCommentList() after initNewsInfo() so both follow the newly selected video.

Tests have to reproduce the real failure, which means the lists must be laid out and paged past their end first. One test follows two accounts, unfollows one from its details page, and expects "含山发布" to disappear while "环峰镇" is still present. Another test logs in from the account page and then counts the rows in each tab. A third test pages comments to "没有更多数据了", posts a comment, and expects "全部评论(3)" with three rows. A last test checks that picking a recommended video shows "含山公安" and hides the badge.